When a user types text and commits it for the first time, the new text overlay can lose what was typed. At that moment the container announces the new drawable, and the editor probably reloads its text from a drawable that is still empty. The controller also keeps reacting to container events after editing ends, so selections or drawable changes made outside text editing can reach the text editor. The first commit should keep the typed, styled text, and the controller should respond to container events only while editing.

In `commitTextToDrawable`, when `textDrawable` is null the controller builds a new drawable, creates a `DrawableBehavior` from its config and calls `drawableContainer.addDrawable`. Only after that does it copy the styling spans out of `editText` and call `setText` on the drawable. The controller is a `DrawableListener`, and adding a drawable probably triggers a callback that loads the drawable's text into the edit field. On the first commit that callback therefore sees an empty drawable and can overwrite what the user typed, and the later `setText(text)` then works from whatever the editor holds by then.

My fix is to build the span-filtered `Editable` through `SpanUtil.copySpans` first, using the same span classes as today, and call `drawable.setText(text)` before `addDrawable`. Any listener that reads the text on add then gets the real content. I keep the later `setLineSpacing` and `setText(text)` calls so the existing-drawable path works as it does now. It reuses the same `text` object, which is fine since the copy is already a separate Editable. I could instead make the listener ignore add events during a commit, but that needs a guard flag and depends on callback order. Having the drawable populated before it becomes visible is simpler and holds for any listener.

Next, in state 3, where `editingEnabled` is set to false and the overlay controller resumes, I remove `this` from `drawableContainer.listeners`. In state 4, where editing starts again, I add it back. That way the controller reacts to container events only while it is editing. I still need to check whether the controller registers itself anywhere else at startup, so it is never added twice, and that removing it from a collection it may not be in is harmless. A test should commit styled text for the first time and check that the drawable and the editor both keep it. A second test should fire container events in state 3 and check that the controller does not react.